The seeker's incoming-interview screen can lay out so that the answer button (接听) is missing its artwork, is hidden, or sits below the bottom of the window. Users then cannot find or tap it. The interview test should confirm that the button is visible, drawn with its image, and fully on the first screen before tapping it.

Right now the test in InterviewMessageHandlerTest checks the interview time and position texts on the seeker screen. It then calls performClick on iv_receive directly. performClick fires regardless of whether the view is shown, has a drawable, or is laid out inside the window. So a layout that pushes the answer button off-screen, or drops its image, would still pass. I want the test to check what a person would actually see. Before clicking, I fetch the ImageView once and assert three things: getDrawable() is non-null, isShown() is true, and its bottom edge is within the decor view's height. I get the bottom edge from getLocationInWindow's y plus getHeight.

The bounds check uses less-than-or-equal, so a button flush with the bottom edge still counts as on-screen. I then reuse the same reference for the click instead of looking the view up again. I'm asserting this in the existing flow rather than adding a separate layout test, because the real message-driven state is what fills the screen. The checks that follow the click on the HR side stay as they are.